The resource-forwarding class appta6 does not expose several view ids and layouts that the app's screens now rely on. Code that goes through appta6 cannot refer to the avatar and coin views, nor to layouts such as the reward splash screen, withdraw tips, the turntable second tip, user center, habit, camera zoom, video dialog, newcomer reward and lottery reward. Every layout and id used through this class needs a matching constant that forwards to the real R value, so the screens that inflate or look up these resources compile and work.

Right now appta6 is a holder of nested final classes, id and layout among them. Each nested class only forwards constants: every field is a public static final int set to the matching R value, for example ll_again to R.id.ll_again and qfq_ad_small_pic to R.layout.qfq_ad_small_pic. Each nested class has a private constructor so nobody can create it. Code that reads resources through appta6 can only use names that have a field here.

The cause is simple. The project now has layouts and views that other classes reach through appta6, but no matching fields exist yet. A lookup like appta6.id.iv_avatar or appta6.layout.activity_reward_splash will not compile. I need fields for two ids, iv_avatar and tv_coin, and for a longer set of layouts. The layouts include activity_reward_splash, item_reward_splash_user, activity_withdraw_tips, the turntable, withdraw and alipay dialogs, fragment_main_usercenter, fragment_checkered, fragment_camera_zoom, activity_add_habit, the x5 browser and pack-pop activity layouts, qfq_activity_video_dialog1, activity_qfq_test, activity_qfq_reward_v2, jsonviewer_layout_item_view, activity_character, view_qfq_float_packet and others.

I will follow the pattern that is already there: one public static final int per resource, set directly to the R constant, placed inside the nested class it belongs to. Another option would be for callers to use R directly. But the callers go through appta6 on purpose, so I want to keep one access path and not mix two styles. Because each value is copied straight from R, appta6 and R cannot drift apart. I'll put the new ids at the top of id. I'll group the new layouts with related entries: the x5 browser variants go next to qfq_activity_broswer and qfq_activity_broswer2, and the dialog and activity entries go near qfq_dialog_update. Order does not matter to the compiler, so this is only for readability.

Edge cases. Every name I add must already exist as a resource, or R will not have the field and the build breaks. So I still need to check that each layout XML exists, and that iv_avatar and tv_coin are declared in some layout. I also must not add a name that is already a field in the same nested class. Java rejects duplicate fields, so I need to scan the rest of id and layout for names that may already be there. activity_add_checkered already exists, but fragment_checkered is a different name, so there is no clash.

Other work comes with this. The activities, fragments and dialogs that inflate these layouts, and the layout resources themselves, probably change at the same time and need a look. A test does not need much. The project must compile, and each new appta6 field should equal its R counterpart; for example, appta6.layout.activity_lottery_reward should equal R.layout.activity_lottery_reward. A quick inflate of a few of the new layouts through the appta6 constants would show that the wiring is correct.